A widget set up for a user whose name contains a space does not find that user. Only the first word of the stored name is looked up, so "Anna Maria" resolves to nobody, or to a different user named "Anna". The widget should load the user whose full stored name matches.

Right now the widget settings reader takes the stored string for the widget id and splits it on spaces. It passes only element 0 to userPrefs.readUserFromList. The old comment admits this: names with spaces are looked up by their first word only. I see no reason for the split. The stored value is just the user name. So the fix is to pass retStr itself, and not to trim or join the pieces back together. An empty stored value still gives "", which readUserFromList already treats as no user. retStr is nullable, so I need to check that readUserFromList accepts a nullable argument, or change its signature.

The Timber log and the returned retUser stay the same. A test should store a name with a space for a widget id. It should check that the full name resolves to that user, and that a user whose name is only the first word is not returned.